If a user pulls to refresh the member list and then leaves the screen before the answer arrives, the app reports a network error ("请检查网络连接是否正常") even though nothing is wrong. A late answer should be dropped quietly, without a misleading error.

When the member list refreshes, MemberManagerFragment later passes the result to handleResult. That method updates the list and stops the refresh and load-more spinners, and it does this through the fragment's views. If the user has already left, the view is destroyed. Touching it then probably throws, and the error path turns the failure into the generic network toast. The fix that touches the least is a guard at the top of handleResult: if view is null, return early. I could instead cancel the request in onDestroyView, but I'd have to check how requests are issued and whether they can be cancelled at all. The guard covers every caller of handleResult, for page 1 and for later pages alike.

The test opens MemberManagerActivity and finds the first ViewPager tab through the "android:switcher:" tag. It triggers refresh() on the rvList XRecyclerView, then pauses, stops and destroys the activity before the request settles. After the answer lands, it checks that the last toast is not the network-error text.